The code does not compile against the current repository singletons and preferences. Callers still reach AppRepository through a Kotlin-style `instance` property and read `isOutOpenAppStatus`, but the repository is now reached through `getInstance()` and the preference is a plain `outOpenAppStatus` property. Callers need updating so the float-window "open app" retry flow builds and behaves as before.

This closure waits, then on the main thread checks whether the app was already opened from outside. If it was not, it sets the flag and launches MainActivity with new-task and clear-task flags. It gets the preference repository through `AppRepository.instance` and reads the flag as `isOutOpenAppStatus`. PreRepository declares the flag as `var outOpenAppStatus: Boolean`, backed by an MMKV delegate. It is not named with an `is` prefix, so there is no `isOutOpenAppStatus` accessor. The repository accessor is now `getInstance()`, probably a Java-style static or @JvmStatic method, so `.instance` no longer resolves either.

I switch the read to `outOpenAppStatus`. I switch both repository lookups to `AppRepository.getInstance()`. The write stays the same, so the guard logic does not change. The same rename goes through the other callers: MaxFloatWindowDelegate, the load-data closures, the view models, ShareVoice and FloatWindowFragment. ThirdRecordingMonitor moves the same way. A quick test should check that a true flag skips the launch, and that a false flag sets it and starts MainActivity.